The cinema screens no longer build, because the shared play-button labels and the loading placeholder refer to colour names that no longer match the app's palette. The palette now uses lowercase names for ink, purple and muted, so these pieces need to point at those same colours. The outcome should look exactly as before: a dark ink play icon beside "Assistir", and a purple spinner over a dark gradient with muted "Preparando seu cinema…" text. Only the colour references are wrong.

The shared object `ComposableSingletons$CinemaUiKt` holds several reusable composable lambdas. `lambda$_1535578356` and `lambda$_707602257` draw the compact and larger play labels, with a "play" CinemaIcon tinted `Ink`, a spacer and a bold "Assistir" text. `lambda$_1607459319` draws the loading card: a vertical gradient from 0xFF242139 into `Ink`, a CircularProgressIndicator coloured `Purple`, and a caption in `Muted`. The shared palette now declares these colours as lowercase top-level vals, `ink`, `purple` and `muted`, beside `panel` and `surface2`. The capitalised references point at names that no longer exist, so this file is the one left behind.

The smallest fix that keeps the look unchanged is to point each reference at the lowercase val, with no other edits. I could add capitalised aliases next to the palette so old spellings keep working, but that leaves two names for one colour, and the detail screen already uses lowercase `ink`. Everything else stays as it is: the 19dp/7dp/13sp sizes, the 20dp/8dp sizes, and the 390dp card with 12dp corners. I also correct the KDoc to say "ink" so it names the value the code uses.

The detail content now passes `lambda$1402615432` from this object as the back button's content. Its definition does not appear in these hunks, so I still need to check that it exists and uses the same lowercase names. A useful check is that the module compiles. A screenshot or semantics test of the play label and loading card should then confirm the icon tint, spinner colour and caption colour match the palette values.